On the copy-services server, asking for XDC session status for an LSS without giving a session number always fails with NIUnsupportedException. Clients that need the status of every session in an LSS must already know each session number and query them one by one. This form of queryXDCSession should return the status of all sessions of that LSS.

Right now queryXDCSession(lss, options), the overload without a session number, throws NIUnsupportedException. Its comment says the server queries sessions only by number. The overload with a number goes through submitXDCSessionQueryTask. That builds a type-19 task and fills it via utility.updateXDCQueryTask(task, lss, sesID). I plan to reuse that path and pass a null session. When sesID is null, the task gets session number 0, alongside lss.getESS().getSequence() and lss.getLSSNumber(), through task.updateXDCQuery. Session number 0 asks for all sessions of the LSS. This avoids a second submit routine.

The null branch has to come before updateXDCQueryTask, which probably expects a real session ID. I also keep option validation consistent with the rest of the service: when NIXDCQuerySession.validate(options) fails, throw NIParameterInvalidServerException with index 2. The method comment has to change, since the old one describes the unsupported behaviour. A test should call the session-less query on an LSS and check that the status covers its sessions. It should also check that invalid options are refused with the parameter exception and not the unsupported one.